The find-cargo tests only cover part of what drivers actually do around a cargo listing. Three everyday flows have no coverage. The first is making an offer on a cargo, seeing it as under negotiation, finding it at the top of the cargo hall, and cancelling it. The second is opening the cargo owner's page to see their other cargo and their evaluations. The third is following an owner and later unfollowing owners in bulk from the follow list. Each flow should be covered end to end against the fake server, with checks on both the requests sent and what the screens show. Leftover test scaffolding that nothing uses any more should be cleared out.

Right now the suite opens a cargo detail through `openDetail`, which waits for `layoutBottom` and then sleeps 600 ms. Another test browses history and dials the owner. Around these sit helpers: `latestToast` reads the last toast's text, `pickCity` drives the province/city dialog, and `rowOf` climbs from a found text view up to the RecyclerView child that holds it. A number of imports come along with them, for the route screens, `MyNotificationService`, `Dialog`, `ShadowToast` and `assertNull`. Once I write the new tests I expect none of these helpers or imports to be used, so I'll drop them rather than keep dead code around. I should still confirm nothing else in the file calls them.

The negotiation test has a long path. I log in, open cargo 20002, tap `btnBargain`, confirm the truck, and wait for the dialog whose text begins "您好，请10分钟内联系货主". I then assert that the bargaining/record request carried id 20002 and that `layoutBargainIng` is shown on the detail screen. Next I open `ATMain`, find the hall, and expect `negotiatingAdapter` to hold exactly one item with id 20002. Cancelling goes through `btnCancel` and then the confirm dialog, and has to hit bargaining/endOver. After that I reload the hall's negotiating list and expect it to be empty. The test reaches into `negotiatingAdapter`, `getCargoItem` and `loadNegotiatingList`. Their visibility from the test package still needs a look, and the fake server probably needs to answer these endpoints and forget the offer after endOver.

The owner-page test opens cargo 20003 and taps `layoutUser`. It checks that the next started activity is `ATCargoOwner` and builds it from that intent. It then expects the owner's 钢材 cargo to appear and the praise request to carry carrierId 30001. Last, it switches to the evaluations tab and looks for the exact comment text. The follow test follows from cargo 20007 and waits for the button to read "已关注". In `ATFollowOwner` it expects "李经理", switches tabs to see the cargo and back, and then runs edit, select all, delete and confirm. It requires the delete/follow request and that the owner disappears from the list.

Two helpers need adjusting for these screens. `tapRow` relies on `rowOf(findText(...))`, and `findText` returns the first matching text anywhere under the root. On a screen where the same label also appears outside the list, such as in a header or tab, walking up from that view never reaches a RecyclerView, so the row comes back null. I'd rather search downward: inside each RecyclerView I check each child for the text and return that child as the row, and I recurse through other ViewGroups. Tab labels like "评价" likely carry a count or suffix. For that reason I'll have `tapText` match on prefix instead of exact equality. A prefix could match an unintended view earlier in the tree, so I'll keep the labels I tap specific.

The sleeps before tapping in `openDetail` and the history test go from 600 to 700 ms. My guess is that the app throttles repeated clicks within some window, and 600 sits too close to that edge. Raising it is cheaper than reworking the timing. The exact window in the app still needs checking.

The tests should lock down the request parameters (id, carrierId, cargoSourceId) and the visible state changes. They should also check that cancelling and unfollowing really clear the lists, not just that the requests were sent.